Bundle launches into home theater setup have two problems. When a bundle holds a single Fire TV (EFD) plus speakers, such as one speaker and a subwoofer, the flow creates the home theater directly. Because the bundle skipped device selection, nothing is placed, and the speakers never join the group. Second, a bundled speaker that failed the device state check can still be chosen when the user edits the selection. The first case should produce a home theater with the speaker on "all" and the subwoofer as "subwoofer". Devices that failed the check should show as unselectable.

In `DevicesStateCheckFragment`, the "only one EFD present" branch records the metric and commits a `CreateOrUpdateFragment` straight away. That works after the user has gone through device selection, because the selection state in `deviceSelectionViewModel` holds the chosen speakers and placement is built from them. A bundle launch skips that screen, so the selection state is empty and `devicePlacementViewModel` probably has no grouping state. The home theater gets created with no speakers placed. That is the first bug.

I want to keep the direct path exactly as it is when a selection already exists. So I wrap the existing transaction in a runnable and run it at once whenever `selectedDevices` is non-empty. Only the empty-selection case gets new work. It builds a `SelectionState` from `speakerGroups` and the ready devices, calls `initializeGroupingState` with it, and then runs the same runnable. I considered sending bundles through `DevicePlacementFragment` instead, as the else branch does. But the single-EFD case is meant to skip hand placement, and the expected outcome is automatic: speaker on "all", subwoofer on "subwoofer".

The subtle part is identity. `DeviceReadiness.deviceId` is a WHA device id, even though the local variable elsewhere calls it `dsn`. Placement and group membership are keyed by the real DSN. I call `whafesRepository.getWhaDeviceInfos` and, for each ready device, look for the entry whose `getWhaDeviceId()` equals the readiness id, then set the DSN on the `DeviceInfo` from it. Fire TV types are skipped, as they are in the selected-devices set, and so are devices for which `getDeviceInfo` finds nothing. The category comes from the device type: "A3SSG6GR8UU7SN" is treated as "subwoofer" and everything else as "speaker". The callback may arrive off the main thread, so the state building and the fragment commit go through `runOnUiThread`. On failure I only log a warning.

For the second bug, the path that opens `SearchingFragment` already sends the `selectedDevices` set in the bundle. Its comment says Fire TVs are left out so they can't be selected there. But nothing tells the next screens which devices failed the check. In the loop over `clusterReadiness.devices`, I record each device's result in a map keyed by WHA device id. The result comes from `mDevicesRecyclerView.devicesListAdapter.isDeviceReady`. I put the map in the bundle under "deviceReadiness". When the cluster is empty, the map goes in empty, the same way the empty set does.

The receiving side still needs work. `SearchingFragment` has to read "deviceReadiness" and carry it into the selection state, and devices whose WHA id maps to false should come out as `SelectionStateEnum.UNSELECTABLE` on `DeviceSelectionFragment`. That code probably has to translate WHA ids to DSNs too, and I need to check how it does so. The test fixture needs `setProvisionalCluster` and `putDevice` to shape the bundle, plus a WHA-to-DSN mapping so the lookup resolves.

Two tests should pin this down. The first launches a bundle of one speaker and a subwoofer, passes the state check, and reaches `ClassicAhtReadyFragment` with "Your home theater is ready". The group members must have LEFT on "all" and SUB on "subwoofer", with the member count asserted exactly. The second marks LEFT unhealthy on one check in a three-device bundle, taps edit, and asserts that LEFT is UNSELECTABLE and RIGHT is SELECTED. That proves readiness is read per device rather than as a blanket flag.